The LightroomSeekBar has a misspelled listener callback, onSeekParProgressChanged, which every implementer has to copy. It also reads its XML progress attribute by a bare index, so it breaks silently if the styleable changes. The dp conversion hardcodes 160. I want the callback spelled correctly and the attribute and density looked up by name, with behavior unchanged, so the widget is easier to read and use.

The OnProgressChangedListener interface declares onSeekParProgressChanged, and notifyProgressChanged calls it. "Par" is a typo for "Bar". I am renaming it to onSeekBarProgressChanged in the interface and at the call site. Every class that implements the interface has to be renamed too, or the build fails. I still need to search the project for those implementers. In the attribute parsing, typedArray.getInt(0, 100) depends on the seek progress attribute sitting at index 0. Using R.styleable.LightroomSeekBar_seekProgress keeps the same default of 100 and still works if someone reorders the declare-styleable. That assumes the attribute really is named seekProgress in the styleable, which I need to check in the attrs resource.

In convertDpToPixel I am replacing the literal 160f with DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating point. I am also dropping the temporary variable. The math is the same, so 32 dp at 480 dpi still gives 96 px. This is a cleanup like the renames going on in the VIP fragment and the preset view holder. A test should check that a listener gets the new progress value through the renamed callback. It should also check that an XML-inflated bar with no seek progress set starts at 100, and that one inflated without attrs stays at 0.